In the main screen fragment, a few local variables have names that say nothing about what they hold. The layout params for the "today" dialog's background image and for the header banner pager are called laparam2 and laparam1, and the close button's click handler names its view parameter arg0. A reader has to trace each one back to find out which view it belongs to. I want these locals to have descriptive names so the sizing code reads clearly, with no change at all to layout sizes, image loading or click behaviour.

Two layout-sizing blocks in this fragment do the same thing. In the today dialog, the RelativeLayout.LayoutParams of ivBg is fetched into laparam2, its height and width are set to DisplayUtils.dpToPx(450) and dpToPx(300), and it is written back. When img is non-empty, that width and height are also passed to UiUtils.loadRoundedImage as the decode size, with a corner radius of 20. In the header, bannerPager's params go into laparam1, which is sized to mScreenWidth by mScreenWidth * 225 / 375 to keep the 375:225 ratio. The numeric suffixes run opposite to the order the blocks appear in the file, and they get confusing because the two blocks sit far apart and neither name says which view it belongs to.

I'm renaming laparam2 to bgParams and laparam1 to bannerParams, so each name follows the view it sizes (ivBg and bannerPager). I'm also renaming arg0 to v in the close button's onClick, which is the usual name for a View.OnClickListener parameter. I considered removing the locals and chaining the changes straight onto getLayoutParams(), but bgParams is read again for the loadRoundedImage call. Keeping one named reference makes it obvious that the decode size and the view size are the same numbers. So plain renames are enough.

The edge cases are all about scope. Each rename has to cover every use of that local. For bgParams that means the two assignments, setLayoutParams, and both arguments to loadRoundedImage. For bannerParams it means the two assignments and setLayoutParams. I also need to confirm the new names don't shadow or collide with a field or another local in the same methods. That still needs a quick look at the rest of the class, probably through an IDE rename, which would also catch any use I missed. The onClick parameter is never read inside the body, which only calls todayDialog.dismiss(), so renaming it is harmless. Nothing outside this file depends on these names because they are locals.

No behaviour changes, so no new tests are needed beyond the build compiling. If there is UI coverage, it should still confirm that the banner stays at full screen width with the 225/375 height (648 px at 1080 px wide), and that the dialog background is 300 by 450 dp.